The stage lifecycle hooks in the review game worlds use different names for the same idea: onEnter on plain stages, computeRank on rank stages, setupPath on path stages. Game authors should override one consistent pair of hooks everywhere, so every world follows a single vocabulary.

Here, TransitionStage overrides onEnter to show the timer board and scoreboard and slide the timer board up by 100 over 0.25 s, with a follow-up task when it finishes. RankStage overrides computeRank, which starts at Rank.F and scores by right cards: 12 or more gives S, fewer than 2 gives F. The base stage types are moving to onStart for the entry hook and prepare for the setup hook. Because both overrides carry @Override, this world stops compiling until it follows. Without the annotation, the old methods would silently never run. I could keep the old names in the base classes as forwarding hooks, but that leaves two names for one step, which is the confusion I am removing. So I rename the overrides and leave their bodies untouched.

Every other review world needs the same renames, including path stages that use setupPath. A test should confirm that the transition stage still shows both boards and runs its tween task on entry. It should also check that the rank stage still maps boundary counts correctly, for example 12 to S and 1 to F, when called through the new hook.